The eyebrow reshape tool calls OpenCV through short, opaque method names such as l(), e(), c(), d() and h(), and it names the region type c_2, imported from org.opencv.core. Its sibling tools are being moved to the standard OpenCV Java API, and this tool should follow. Otherwise it will not compile or link against a stock OpenCV build. The tool should behave exactly as it does now: the same size check and rescale, the same empty check, the same native handle passed to each eyebrow engine call, and the same release of the previous result.

The eyebrow tool talks to OpenCV through names whose meaning I have to infer from where they are used. In the render path, l() and e() are compared with the destination bitmap's width and height and fed to Bitmap.createScaledBitmap, so they are probably cols() and rows(). In processMat, h() is called on the previous roiMat before a fresh clone of the source is taken, which matches release(). c() is negated to skip work on an empty mat, so it is empty(). d() is passed as the long handle to applyEyebrowThick, applyEyebrowLift and the other engine methods, so it is getNativeObjAddr(). The third parameter type, c_2 from org.opencv.core, is used as the region argument, and the other tools use Rect for that.

The sibling tools are getting the same treatment. EyeShapeTool, EyeShadowTool and LipColorTool switch to cols(), rows(), release(), empty(), getNativeObjAddr(), width(), height() and CvType.CV_8UC4, and their processMat takes org.opencv.core.Rect. This tool's processMat overrides a method on OpenCvImageTool, so its signature has to match whatever the base class declares after the move. I use the fully qualified org.opencv.core.Rect, as the other tools do. It is probably worth checking whether android.graphics.Rect is imported here, since that would explain avoiding the short name. Because c_2 is no longer referenced, I drop its import. I leave l.a.a_2 alone because its role here is unclear and it falls outside this renaming. OpenCvImageTool and any other callers of the old names still need a look, and the same goes for the remaining tools.

I am only renaming, so I change no logic. The dirty check still returns roiMat unchanged. The null check before releasing stays. The empty check still guards the mode switch, and each case still pairs its mode with its own value field. The rescale still compares width with cols and height with rows, in that order. Swapping those two would break only non-square images, which is an easy mistake to miss.

A test should run a non-square bitmap through the tool with a dirty mode set. It should check that the returned bitmap has the mat's cols as its width and rows as its height, and that each mode reaches its engine method with a nonzero native address. It should also check that an empty source mat comes back unadjusted, and that repeated renders with the same value do not stack. That last check pins down that the source is cloned again each time.